The RecyclerView update payloads, such as ALL, currently live in a UI-layer constants holder, UiConstants.Payloads, inside the screens package. Every adapter, holder, fragment and activity that needs them reaches into that holder. The payload enum should belong to the domain models, and its callers should refer to it from there, so that non-screen code no longer depends on the screens package.

Right now the payment-choice screen imports Payloads directly from quadanix.neftmagistral.screens.UiConstants. Many holders reference it as UiConstants.Payloads.ALL inside their update overrides, and CouponsAdapter also uses it in the return type of sameItems. That makes the adapters and holders depend on a screens-level object just to get one enum. The enum is moving into quadanix.neftmagistral.domain.models.enums. I could leave a typealias in UiConstants, but that keeps the stale dependency alive, so I'm updating every call site instead.

In this file the only change is swapping one import for the new package. The usage of Payloads stays the same because it was already imported as a bare name. In the other files I drop the UiConstants import wherever Payloads was its only use there. I replace each qualified UiConstants.Payloads.ALL with Payloads.ALL, and CouponsAdapter's List<UiConstants.Payloads>? type becomes List<Payloads>?. Whether UiConstants can then lose its nested enum entirely still needs a check of any remaining callers.

No behaviour changes. The enum constant is the same, so contains and in checks keep matching as long as every producer and consumer of a payload uses the same moved type. A compile of the whole module is the real test.